In the support item list and the support search results, rows (headers, the search header, items and the "no results" row) do not lay out as their layouts declare. Their root sizing and margins are probably being dropped, so rows may not span the list's width. They should render as designed on both screens.

Right now `onCreateViewHolder` in `ListFragment` builds every view holder by calling each binding's `inflate(inflater)` with no parent. Without a parent, the root element's `layout_*` attributes cannot be resolved into layout params, so they are thrown away. The RecyclerView's layout manager then falls back to its default params, which probably means wrap-content width, so `match_parent` rows shrink and root margins vanish. This hits all four types: `HEADER_SEARCH`, `HEADER`, `ITEM` and `NO_RESULT`.

The fix is to use the three-argument `inflate(inflater, parent, false)`. Passing `parent` lets the root params resolve correctly. Passing `false` matters because RecyclerView attaches the view itself, and attaching it here would fail. `SearchFragment` has the same pattern for view types 101, 102 and 103, so it gets the same fix, and any other adapters that inflate this way still need a look. A UI test should check that an item row's width matches the RecyclerView's width on both screens.